The scheme-detail presenter, like the other presenters and the password dialog, chains its request with cryptic single-letter calls and an unclear `k.j.b.a_2` import. Nobody can tell which thread the work or the callback runs on. The request chain should be readable and plainly state that it runs on a background thread with results on the UI thread.

Right now `getSchemeDetail(map)` is chained through `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(response -> …)`, with `a_2` imported from `k.j.b`. From how it is used, `z` is probably subscribeOn, `k` is probably observeOn with `a_2.b()` giving the Android main-thread scheduler, and `y` is probably subscribe. The lambda calls `mContext.hideWaitingDialog()` and checks `response.getCode()` against `AppConst.CODE_200`, so it touches the UI and has to run on the main thread. The opaque names hide that requirement.

I'll replace the chain with the standard RxJava 1 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for `rx.android.schedulers.AndroidSchedulers`. The handler body stays as it is. The same pattern has to change across the sibling presenters and in `CheckPasswordDialog`, which uses `.x` instead of `.y`, so that overload needs checking. The build must also have rx-android available. A check should confirm the callback still runs on the main thread.